The shopping cart goes out of sync with the server in a few ways. When a quantity change fails, the stepper keeps the new number even though the server rejected it. Ticking a whole seller also selects presale items that have expired, and it merges items that have no product id into one selection. Refreshing or reloading the list keeps each seller's old ticked items, so totals and checkout can include stale selections. The cart should show only what the server accepted, select only items that can be bought, and start fresh after a reload.

Right now `updateCarNum` calls its callback only on success, always with 1. On a server error or a network failure it just shows a toast and returns. The caller in the stepper listener has a success branch that calls `refresh()` and an else branch that writes `(t?:2) - 1` back into `numberView`. That else branch can never run, and even if it did, "t minus one" has nothing to do with the count the item had before. So a failed change leaves the stepper showing a count the server never stored. My fix is to have `updateCarNum` report 0 on both failure paths. In the caller I capture `list[itemPosition].num ?: 1` before sending the request and restore that value on failure. Capturing it first matters, because the model is what `refresh()` later rebuilds from, while `numberView.currentNum` already holds the new value. The null fallback of 1 matches the stepper's minimum.

The seller click filters only on `isGoodsValid()`. A presale item (`saleType == 2`) whose `isValid()` is below 1 still gets added, so the seller checkbox selects things that can't be checked out. I'll add that exclusion next to the existing one. The map key `productId ?: ""` means every item without a product id overwrites the same entry. Switching to `forEachIndexed` and falling back to the index keeps those items distinct. A numeric product id could in principle clash with an index string, which seems unlikely. The item-level checkbox elsewhere probably uses the same key convention, and that still needs a look so unticking a single item removes the right entry.

`getCommodityList` clears the seller-level `map` but leaves each bean's `selectMap` untouched. Selections therefore survive a reload and can reference items that are no longer in the list. I'll clear every `selectMap` in `commodityList` and notify the adapter before `reload()`, so the checkboxes redraw unticked immediately.

Tests should cover three things. A failed or rejected quantity update restores the stepper to the item's previous `num`, and to 1 when that is null. Ticking a seller skips expired presale items and keeps separate entries for items with no product id. After `getCommodityList`, no seller has anything selected.